When the product list tries to load its next page while the phone is offline, only a toast appears and the load-more footer never settles. If a page request fails, retrying skips that page. Also, a filter that returns no products should not leave the previous results showing. Paging should recover cleanly, and a retry should fetch the page that failed.

Right now `loadData` only shows a toast when there is no network. No presenter call is made, so no failure callback follows, and the load-more footer is left waiting. The failure handler probably shares the same method as the `mPage != 1` block, and that block only calls `loadMoreFail()`. But `mPage` has probably already been incremented before the request, so clicking "retry" asks for the page after the one that failed. When page 1 comes back empty, the empty view appears, but the adapter still holds the old rows and load-more stays enabled.

I want the offline path to go through the normal failure handling rather than duplicate its footer logic. So for a list request (not `isFilter`), I call `showFailView()` right after the toast. The drawer-data request keeps its toast-only behaviour. In the failure branch I decrement `mPage` before `loadMoreFail()`, so the retry re-requests the same page. A failed first page still leaves the views alone. For an empty first page, I clear the adapter data with `setNewData(null)` and disable load-more before choosing which empty view to show. The test should fill more than one page, go offline and scroll to the footer. It should then check that the footer reads "加载失败，点击重试", go back online, click it, and see the last items of page 2 arrive.